The collage editor's video-download test and the favourite poster's animated-share test each carry their own copy of the same two steps. One waits up to two minutes for the share chooser after ffmpeg finishes. The other runs ffprobe to read the exported video's width and height. Having two copies means any fix to the timeout or the probe has to be made twice, and the copies drift. Both tests should share one implementation and keep checking the same things.

Right now the editor test clicks Download, then Free Download, and polls `shadowOf(editor).getNextStartedActivity()` while calling `AppHost.run(1000)`, for up to 120 seconds. It asserts the chooser action. It then starts an ffprobe process on `editor.getFinalFile()`, reads stdout as UTF-8, and expects exit code 0 and "720,720". The animated-share test in FavoriteActivityTest does exactly the same against the poster activity. I'm moving both pieces into static helpers in FavoriteActivityTest. `awaitShare` takes any Activity and returns the intent after asserting it isn't null, so the "the video is shared" failure message stays. `videoSize` takes a File and returns the trimmed "width,height" after checking that ffprobe exited cleanly.

The helpers return values rather than asserting the action or the size. That lets each caller keep its own expectation visible: here the action is ACTION_CHOOSER and the size is "720,720". The editor test also checks the "custom" history entry between the two calls, and it needs to keep doing that. I'm putting the helpers in FavoriteActivityTest instead of a new utility class because this test already reaches into sibling test classes, for example `CreateCustomTemplateImageActivityTest.history`. Once the helpers are there, the `StandardCharsets` import here is no longer used and goes. FavoriteActivityTest picks up an `android.app.Activity` import for the helper's parameter. Behaviour should stay the same: the same timeout, the same probe arguments, and the same exit-code check.